Printing with the standard print controller crops pages: the page bitmap is scaled to fill the paper rather than fit it. A failed print is also swallowed, and leftover state from the previous job carries into the next one. Pages should print whole, failures should surface to the caller, and each job should start clean.

Today the page scaling takes the larger of the X and Y ratios between the page format and the bitmap size. When the aspect ratios differ, the bitmap overflows one axis and content gets cut off. Taking the smaller ratio instead keeps the uniform scale and fits the whole bitmap on the page, with margins on one axis. The later 96/72 adjustment is applied the same way either way. In onStartPrint nothing resets the bitmaps list or printFailed, so a controller reused after an earlier job probably carries stale bitmaps and a stuck failure flag. I'll create a fresh list and clear the flag right after the base call.

On failure, the handler currently only sets printFailed and lets the base end-of-print handler run, which hides the error. I'll still record the flag but then throw sprrja. That skips the base end-of-print handler, which seems acceptable because the job has failed. I still need to check that callers expect this exception type.

Tests should cover three things. A page whose aspect ratio differs from the bitmap must scale by the min ratio. A second job on the same controller must start with an empty list and printFailed false. A forced failure must raise the exception.